The exercise activity is hard to read because several variables have meaningless names. The main exercise timer tracks the displayed cycle and the per-second step as `cc` and `xx`, with parameters `start` and `start1`. The native ad for the skip page is `admobAds1`, the intent extras are `bundle1`, and the day-progress value is `d`. Anyone changing the timer or progress logic has to work out what each one means. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the timer and progress code can be maintained safely.

Inside `mainExcTimer`, the anonymous `CountDownTimer` keeps two fields. `cc` is the cycle number shown in `tvProgress`. `xx` is a float step that advances once per tick and drives `progressbar` and `topProgressBar`. Both are seeded from the method parameters `start` and `start1`, so a resumed timer picks up from the saved `mainExcCounter` and `mainExcProgress`. The comments already describe them in words ("cc is the cycle number shown and xx the per-second step"), which shows the names themselves carry no meaning. I'm renaming them to `cycle` and `step`, and the parameters to `startCycle` and `startStep`, so the signature says how the two starting values differ.

This is a pure rename, so every use has to move together. That covers the multi-frame branch (`step == 1`, `step % imageIdList.length == 0`, `cycle++`), the single-frame branch, and the hold-at-max check against `getExcCycles() + 1`. It also covers the progress bar updates, the per-tick save into `mainExcCounter` and `mainExcProgress`, and `onFinish`, which increments both and then resets them to 1. The post-increment semantics must stay as they are. For example, `setText(String.valueOf(cycle++))` shows the old value and then advances, and `progressbar.setProgress(step++)` works the same way. `topProgressBar.setProgress((int) step)` reads after that increment. I'm keeping the type of `step` as float even though it only ever holds whole numbers, because changing it would alter the `%` and `==` comparisons and go beyond a rename. I'll rewrap the explanatory comments to use the new names so they still line up.

The other renames are local. `admobAds1` becomes `skipPageAdmobAds`, which matches the `Native_Skip_Page` flag and `Constants.ADMOB_AD_native_skip_page` it is built from. Its only uses are the construction in the setup code and `displayNativead()`. `admobAds` stays as it is. `bundle1` becomes `extras`, since it holds `getIntent().getExtras()`. `bundle` keeps its name, and the new name must not clash with it. The two `double d` locals, in the finish path and in the undo path, become `dayProgress`. Each reads `getExcDayProgress(day)` and adds or subtracts `100 / workoutDataList.size()` before assigning to the field `progress`.

I considered pulling the timer into a named class or extracting the progress arithmetic into a helper. Either would make the code clearer, but it would turn a safe rename into a behavioural refactor of timer code that is shared with pause and resume through `remaining_time_timer`. Keeping the edit to names only means review is just a matter of checking that each identifier maps one to one.

I need to watch for shadowing and for missed references. The renamed timer fields live inside the anonymous class, so `cycle` and `step` must not collide with any outer field of the same name. That still needs a quick look through the rest of the class. The same goes for `extras` and `dayProgress` in their enclosing methods. Because `admobAds1` is a private field, anything else that refers to it would have to be in this class. I'll search the class for the old name to confirm `displayNativead()` and the setup code are the only places it is used.

A test should pin down that the timer behaves the same as before. For a two-frame exercise, the shown number should be 1 at step 1 and at step 2, then 2 at step 4. It should hold at `getExcCycles()` once the cycle count passes it. A pause and resume should carry on from the saved cycle and step. The day progress should move by 100 divided by the number of exercises when an exercise finishes, and back by the same amount on undo.